In the file list, a file with no type makes getView return null instead of a row. A file with an unrecognised type keeps whatever icon the recycled row had. Every file should get a proper row with its name, date and size. Files with no type or an unknown type should show no icon rather than a stale or wrong one.

Right now getView in FileAdapter sets convertView to null when mFile.getType() is null, so it returns null, which a ListView cannot handle. When the type is non-null, the switch only covers the types it knows, such as "jpg" and "word". Any other type falls through without touching holder.iv_image, so a recycled row keeps the previous file's icon. The title, date and size are also set only inside the non-null branch.

I'll clear the image with setImageDrawable(null) in two places: the null-type branch and a new default case in the switch. I'll also move the three setText calls out of the branch so every row gets its text. I prefer clearing to picking a generic icon because no such drawable is referenced here. FileRecoverAdapter has the same logic and needs the same fix. A test should open a list holding a file with no extension and check that a row exists with its title and no leftover icon.